When app code throws in a background thread during a test, Bugly's crash handler ends the whole test process, so the run dies instead of reporting a failure. Such crashes should make the affected test fail with the original exception as its cause.

AppTestBase starts an ApiServer before each test and points ServerSetting.PROPERTY at it, and afterwards it clears the property and stops the server. Nothing deals with exceptions thrown off the test thread. The app installs Bugly, whose default handler ends the process when any thread crashes. So an exception on a background thread kills the JVM mid-run, and the crash is never tied to the test that caused it.

In startServer I will replace the default uncaught-exception handler with one that records each throwable in a CopyOnWriteArrayList. The list needs to be thread-safe because worker threads add to it while the test thread reads it. In stopServer, after the property is cleared and the server is stopped, a non-empty list throws an AssertionError that carries the first throwable as its cause. Teardown runs in full first, so the next test still begins clean.

Setting the handler in @Before matters because Bugly probably installs its own handler while the app starts up. Setting it on every test also re-takes the default each time. One limit remains: a crash that only happens after teardown goes unnoticed.

A good test starts a thread that throws and checks that the test fails with that exception as the cause, and that the process keeps running.